Saving images to the gallery is unreliable and often reports success when nothing was saved. Downloads can hang past the configured timeouts. A non-IO error leaves an old status message on screen. Saved files can overwrite each other because their names are not unique. On some devices the file lands outside DCIM/Camera. On Android 10+ the save reports success even when the MediaStore write failed, and the path-returning save gives back a path after a failed write. Callers and users need honest failure results and files that land where expected.

The download path opens an `HttpURLConnection`, sets 8000 ms connect and read timeouts, and calls `connect()`. It then reads from `url.openStream()`, which opens a second connection that ignores those timeouts. The configured connection is also never disconnected. I want to read from `urlConnection.getInputStream()` and call `disconnect()` after closing the stream. The catch blocks are also uneven. `IOException` sets the failure text, but a general `Exception` is only logged, so the dialog shows whatever message the previous run left. Both catches should set the failure string, since the final message is sent on every path anyway.

The gallery save names files with `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not the wall clock, so it is small and repeats across threads and runs. Two saves can get the same name, and the second silently replaces the first in DCIM/Camera. `System.currentTimeMillis()` fixes the collision in practice. Two saves in the same millisecond could still collide, but that is far less likely than now. The write itself leaks the `BufferedOutputStream` if `compress` or `flush` throws. I'll move that into a small helper that closes the stream in a `finally` block. The "DCIM/Camera must exist" behaviour stays as it is: a missing directory still surfaces as an `IOException` to the caller.

The method that returns a capture path logs a failed `FileOutputStream` write and then carries on. It inserts into the gallery, broadcasts, and returns the path of a file that may be empty or missing. Returning null from that catch lets callers tell failure apart. I still need to check each caller's null handling, because any of them that uses the path without a check would now crash instead of silently misbehaving.

The boolean save method has two faults. On Q and later it calls `saveBitmapToMediaStore`, which returns void and swallows its own exceptions, so the method always returns true. The fallback branch for non-Xiaomi, non-Huawei brands also builds "/DCIM/Camera" + fileName with no slash. That writes a file such as "Camera123.jpg" into DCIM, while the broadcast points at the same wrong path. I'll add the slash. For the MediaStore branch I'll move the body into a private method that returns a boolean. It returns false when the insert yields a null uri, when `openOutputStream` returns null, or when an exception is caught, and otherwise it returns whatever `compress` reports. The public `saveBitmapToMediaStore` stays `void` and simply delegates, so existing callers keep compiling without a signature change.

In the pre-Q branch I'll write straight to the computed path with the new helper instead of calling `saveToCameraDir(bitmap, path)`. The helper guarantees that the file named in the broadcast is the file actually written. I still need to look at whether `saveToCameraDir` honours its path argument at all, and whether anything else depends on it.

A test should check several things. A MediaStore save where the resolver returns a null uri or null stream must report false. A failed compress must report false. A successful save must report true. The non-special-brand path must end in "/DCIM/Camera/<name>". Two rapid gallery saves should produce different file names. The capture-path method should return null when the file cannot be opened. The download should honour the connection's timeouts, and a non-IO exception during download should still produce the failure message rather than a stale one.